Across the generated schema and entity classes, the cached Class fields and their lookup helper have unclear dollar-sign names, such as class$quarafen$SProduct_analysis_schema$SProduct_analysis_schema and class$. They are hard to read, search for and talk about, and the comments that mention them are awkward too. I want readable, descriptive names for these fields and for the helper, consistent across the affected classes. Behaviour must not change: the same classes are resolved, the result is still cached after first use, and a missing class still fails with NoClassDefFoundError.

In SProduct_analysis_schema, the static initialiser calls SdaiSession.findDataType once for each aggregate data type. That covers the _GENERALSET_0, _LIST_2, _SET_2, _GENERALBAG_0 and _SET_0 variants. Each call passes the schema Class as its second argument. That argument comes from a ternary. If the static field class$quarafen$SProduct_analysis_schema$SProduct_analysis_schema is null, the code assigns it the result of class$("quarafen.SProduct_analysis_schema.SProduct_analysis_schema"). Otherwise it reuses the field. The helper class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the initialiser needs no catch. The same pattern appears in entity classes like CSurfaced_open_shell, CCurve_bounded_surface and CDocument_location_identification. There the cached Class feeds initEntityDefinition, groupReference or create_aggregate_class.

The problem is readability, not correctness. The names encode a package path with dollar signs, so they are long, unclear and easy to mistype. A reader cannot easily tell which field is which. The comments also end up talking about "class$", which reads like noise. My plan is to give each field a name that describes its role, such as productAnalysisSchemaSchemaClass here and surfacedOpenShellClass or connectedFaceSetClass elsewhere. The helper gets a single name, classForName, used the same way in every class.

An obvious alternative is to drop the lazy fields and use class literals. CCurve_bounded_surface already does this for its own definition, with quarafen.SGeometry_schema.CCurve_bounded_surface.class. I am deliberately not doing that now. Switching to literals changes when and how classes get resolved, and it makes this edit much larger. Some of these lookups also run inside static initialisers, where class-loading order can matter. A pure rename keeps every ternary, every string passed to Class.forName and every exception path exactly as it is. That makes the change easy to review.

For the edge cases, the fields and the helper are package-private statics. Another class in the same package could refer to one of them directly. CDocument_location_identification, for example, qualifies its own field through the class name. So I need to search the project for every remaining use of the old names, not just edit each file on its own. Each class declares its own static helper. CSurfaced_open_shell extends COpen_shell, so its helper probably hides a helper of the same name in the parent. Renaming every class's helper the same way keeps that hiding one-to-one, and no call switches to a different method. I should also check whether any code looks these fields up by name through reflection. That seems unlikely, but I have not confirmed it.

Beyond the field declarations and their uses, the comments and Javadoc that mention class$ need updating so they match the code. One example is the note in CCurve_bounded_surface about resolving and caching the fields. The literal class-name strings passed to the helper must stay byte-for-byte identical, because they are the actual lookup keys. Many other generated classes probably use the same pattern, so the rename has to be applied consistently wherever it appears.

A test should pin down that behaviour is unchanged. Loading SProduct_analysis_schema should still fill in all nine _st_ data types, the same ones as before. After initialisation, the cached field should be non-null, and every findDataType call should have received the same Class instance. Asking the helper for a name that does not exist should still throw NoClassDefFoundError carrying the original message. Finally, a full build should show that no reference to an old name is left anywhere.